The login screen's click handler does not build against the current login fragment, view model and binding. It reads the view model through the fragment's internal lazy holder, sets the loading flag and starts the sign-in coroutine itself through unclear helpers, and relies on oddly named fragment and binding accessors. Sign-in start-up should belong to the login view model. The handler should only collect the trimmed inputs and the origin, ask the view model to sign in, and hide the keyboard through standard APIs. Behaviour must not change: field order, loading before any sign-in work, and keyboard dismissal.

In the sign-in branch (switchId 0), the handler trims secondInput and then queryInput, turning null text into the string "null" through String.valueOf. It casts fragment.viewModel.getValue() to LoginViewModel and takes the origin from getLoginArgs().from. It then sets isLoading through an unclear j call and launches SignInCoroutine on the view model's scope through BuildersKt.m and T_2.h. Every other switchId hides the keyboard using fragment.W() and binding.mainLayout. None of that matches the fragment now: it exposes viewModel and loginArgs as plain Kotlin properties, so Java sees getViewModel(), and its binding is a SearchToolbarBinding.

I am moving the launch into LoginViewModel as signInUser(email, password, from). It sets isLoading.value to true and then launches SignInCoroutine in viewModelScope. I prefer this to fixing each helper call in the handler, because the handler then stops knowing about scopes and coroutine classes. The forgot-password handler moves to the same shape with retrieveAccountDetails, so both screens follow one pattern. The comment in the handler says loading turns true before the coroutine starts, and signInUser keeps that order. Setting .value is fine here because a click arrives on the main thread. The arguments must keep their order, the secondInput text first as email and the queryInput text second as password, because the coroutine relies on it. The null check on navigationTransition stays in the handler, before the call.

For the keyboard branch I use requireActivity() and binding.getRoot(). I still need to confirm that the root of SearchToolbarBinding is the layout that mainLayout referred to. The checkNotNullExpressionValue label can stay as it is. kotlin.text.StringsKt.trim replaces the old trim, and the unused lifecycle and builders imports go. A test should pin down four things: isLoading becomes true before any sign-in work runs, the trimmed values reach signInUser in the right order, null text arrives as "null", and a non-zero switchId hides the keyboard.